The Series tab's browse screen is a class named SeriesDetailFragment2. The name suggests a second detail page, when the class is really the series browser: categories on the left, a five-column grid and a sort spinner. It should carry a name that says what it is, so code referring to it reads correctly.

DelayedTask's default branch, which its comment gives as kind 29, casts its target to SeriesDetailFragment2. It then calls fetchSeriesInfo with a ModelBinder of kind 3. The class comment here also names that type. The class itself says it is a browse screen, so the "Detail…2" name misleads anyone reading kind 29 or the casts in SelectionCallback, SortOrderListener and PlaybackTask and the field in SeriesFavoriteCallback. I want a pure rename with no behaviour change. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches every reference. That covers the import and cast in DelayedTask and the comment listing the kinds. It covers the sibling task and callback classes, and MainActivity's case 3, which builds the fragment. It covers the tests: SeriesDetailFragment2Test moves to match the new name, and MainActivityTest checks the instanceof type. Local variable names such as seriesDetailFragment2 in PlaybackTask can probably stay for now. The tests only need to keep confirming that openSection(3) yields the renamed fragment and that its behaviour is unchanged.